The battery handling in UpdateService reads the battery intent with bare string keys ("level", "scale", "plugged") and decides whether the device is charging by comparing the plug state to the literal numbers 1 and 2. This is hard to read and easy to get wrong, since nothing in the code says what those strings and numbers mean. The battery values should be read using the platform's documented names for them. The behaviour must stay the same: only AC and USB power count as connected.

UpdateService reads the battery state in two places. One is the receiver path, which takes whatever intent arrived. The other is the fallback that calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the sticky broadcast. Both pull "level", "scale" and "plugged" with a default of -1. Both then set isconnected when plugged equals 1 or 2, and compute level only when rawlevel is at least 0 and scale is above 0. The strings and numbers are the platform's own values, but written as literals. The comment "Only plugged values 1 and 2 count as connected" explains nothing to a reader.

I'll import android.os.BatteryManager and use its named constants in both places: EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED for the keys, and BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for the comparison. I'll reword the comment to say AC and USB power count as connected. Behaviour must stay the same, so I won't widen the test to any non-zero plugged value, even though that would also count wireless charging. That would change what isconnected means, and it belongs in a separate decision. The -1 defaults stay, and so do the guards, so broadcasts without battery extras still leave level at -1 and isconnected false, as the existing comment says.

The two blocks are nearly identical. Folding them into one helper is tempting, but I'll keep this a straight substitution so it is easy to review. A test should check that AC and USB plug values set isconnected to true, that other or missing values leave it false, and that level stays -1 when the extras are missing. Other literals, such as the 0 mode passed to getSharedPreferences in the colour picker, are being swapped for named constants alongside this.